The library screen shows only the most recently created playlist, not all of them. When every playlist is deleted, the old rows also stay on screen. The library should list every playlist as its own row, and with no playlists it should show just the "New playlist" row.

Right now the observer on Constants.appDatabase.songCount maps each entity with toMedia(index) and then keeps only the last element through takeLast(1). So the user sees one playlist, which still carries the index it had in the full list. The observer also does nothing when the list is empty, because of the isNullOrEmpty guard. After the last playlist is deleted, the stale models stay in the recycler. I'll drop the takeLast(1) so every mapped playlist is passed to setModels. I'll loosen the guard to a plain null check, so an empty list gets through and clears the rows. The comment is updated to say this.

The new comment expects the "New playlist" row to remain when the list is empty. I assume the model list or the adapter puts that row in separately, and that needs a look. The two unused OfflineHolder alias imports, RecentPlayItem and CreatePlay, can go. A test should check that N playlists give N rows with indices 0 to N-1, and that emptying the database clears them.